SnackbarDismiss still carries a kind 8 branch whose only purpose is to reach ContextMenuActivity.NO_ACTION. That screen is out of the build, so this one branch keeps the file tied to a class that does not compile in. The file should build without that dependency, and the comment on unsupported kinds should list 8 alongside the others.

Right now case 8 in SnackbarDismiss's switch checks that its argument is an Intent, reads ContextMenuActivity.NO_ACTION into a local that is never used, and returns Unit.INSTANCE. The branch does no real work. It exists only to touch the activity, so the file needs the com.garvivel.messenger.chats.messages.entries.ContextMenuActivity import. With that screen out of the build, the import and the NO_ACTION read in case 8 are what break compilation here. I could stub NO_ACTION locally and keep the branch. But ids 3, 18, 19, 21 and 29 and above already live in SnackbarDismissSetAside.java, so I'm treating 8 the same way: drop the case and the import, and add 8 to the default comment with a note that it comes back together with ContextMenuActivity.

The comment says nothing creates kind 8, but I still need to check that no caller constructs a SnackbarDismiss with id 8. If one does, it now falls into the default branch and gets an IllegalStateException with "SnackbarDismiss kind 8" instead of a silent Unit. A test should pin that down, and also check that the neighbouring kinds 7 and 9 still return the status and the region isoCode as before.